The Chats list and the new-message notices are out of step with what just happened. When Alice replies in an open chat, her own message does not show on that chat's row in the Chats tab. When someone who has never written before sends a first message, the notice is titled with the raw channel ID instead of the person's name. A mention marked done does not refresh its row either. Rows and notices should show the latest message and the right name without waiting for some other message to arrive, because today users see stale or cryptic entries.

Right now `messageReadWhileOpen` only checks that Bob's incoming "there" reaches the Chats row as "Bob: there". `otherChatsMessageNotifiesUnlessNoticesAreOff` checks the notice text "hello" but not its title. Its last step accepts any row that ends in ": again", which tolerates a row labelled with Carol's UID. In the mention tests, another group message "again" is sent after `chat.finish()` only so that the list reloads. That workaround hides the fact that the list does not reload by itself when a reminder is synced as done.

There are two causes. The first is in `ChatFragment`. It reloads conversations on new messages, cleared histories, channel refreshes and commands. It does not reload when the SDK refreshes a message, which is what happens to the user's own message once it is sent, and it does not reload on new reminders. I will register an `addOnRefreshMsgListener` and an `addOnNewReminderListener` under the same `listenerKey()`, both calling `loadConversations`, and remove both in `onDestroy` next to the others so they do not leak. The second cause is in `UIKitApplication`. When `getChannel` returns null, it builds a bare `WKChannel`, so the title falls back to `msg.channelID`. I could fill in the name from the message itself, but the chat screen already fetches unknown channels. So I will follow that: register a one-shot channel-refresh listener keyed by channel, call `fetchChannelInfo`, and call `notifyMessage` again once the channel has been saved.

There are some edge cases. The refresh listener fires for any channel, so it has to compare `channelType` and `channelID` before acting and must remove itself before re-notifying, so the second pass cannot loop. That second pass runs the shown-chat and notices-setting checks again, which is probably right, since the user might have opened the chat in between. Several first messages from the same unknown sender share one key, so only the latest registration probably survives. If the fetch never completes, no notice appears, and that still needs a look.

The tests should pin this down. In `messageReadWhileOpen`, Alice types "see you at 6" and taps send, and the first row must read "Bob: see you at 6". For Carol, I will give her account the name "Carol", assert that the notice's `EXTRA_TITLE` is "Carol", and require the exact row "Carol (2): again", not just a suffix match. In the mention tests I will drop the extra group message and wait for the row to match "Team.*: line 25", which proves that the reminder sync alone reloads the list.